The calendar refresh task talks to its page through single-letter members: k, j and l, and the methods n() and q(). Nobody can tell from reading it which flag means busy, which means animating, or which call reloads events. The page class has descriptive names now, so the task should use them. Its behaviour should not change.

CalendarRefreshTask sets the view's k flag in onPreExecute and calls n() in doInBackground. In onPostExecute it clears k. When the Integer result is 0, it either sets l, if j is true, or calls q(). Any other result takes the retry path if retryOnFailure is set. CalendarView now names these members busy, animating, updatePending, reloadEvents() and runPendingUpdate(). Its own doc comments say busy is true while a background load runs. They also say a load that ends during the page-switch animation sets updatePending so the layout waits for the animation to finish. That matches how the task uses the letters.

I'll rename the five references and rewrite the class comment to match. I won't change any control flow: the unboxing cast, the zero check and the single retry stay as they are. The old letter names are probably referenced elsewhere, for example by the page subclasses or by code that finishes the animation, so I'll need to search the project for them. A test should check three things: busy goes true then false around a run, a successful run during an animation only sets updatePending, and a successful run with no animation calls runPendingUpdate().